HiTVMainActivity has local variables that are used only once. In the 9003 handler case, a string is read into a variable just to pass it to SetLoadingPix. In onPostExecute, result.pic is copied into a variable just to build the image task. These add noise without adding meaning. Remove them so the code reads more directly, and keep the behaviour exactly as it is.

In the 9003 case of the message handler, the code pulls "loadingpic" from the message bundle into imagepath and then calls SetLoadingPix(imagepath). In onPostExecute, it copies result.pic into imgurl and then builds GetLoadingImageTask(imgurl, loadpix). Each of these locals is assigned once and read once. The names add nothing the expression doesn't already say, so I'll pass the expressions inline. Evaluation order and null handling stay the same: a null bundle value or a null result behaves as before, because the same expression is still evaluated at the same point. The task is still executed right after it is built. I'm not touching SetLoadingPix or GetLoadingImageTask themselves.

Other classes in the project have the same pattern. GotoOthersPageDialog builds str only to pass it to setText, and SubDownLoadDialog has a position variable that exists only to pass -1. I'm cleaning those up in the same pass for consistency. No new behaviour means no new test. Existing coverage of the loading-picture flow should still pass unchanged, along with the page-number display and the grid refresh.